In the annular sector screen, the warning shown while editing the inner radius r or the outer radius R gives the wrong minimum value. It reports sideA/2·π (or sideB/2·π) when the real bound is the side divided by 2π. The warning should show the correct minimum so users are not pointed at an impossible or misleading radius.

When the e_r field has focus and both sideA and innerRadius are positive, the fragment puts a message on warnR saying "r must be ≥ …". The value comes from sideA / 2.0 * logPiValue(). The e_r_outer field does the same for R on warnRouter, using sideB. Kotlin evaluates division and multiplication left to right, so that expression is (sideA / 2) · π rather than sideA / (2π). The printed bound is therefore too large by a factor of π². The intended bound follows from an arc length being at most a full circumference, 2πr, which means r must be at least the arc divided by 2π.

The fix is to put parentheses around the denominator in both messages so they read side / (2.0 * logPiValue()). I am only changing the displayed number. The condition that sets valid = false is in nearby code, and whether it uses the same bound correctly still needs a look. A test should focus the r field with, say, sideA = 2π and a small radius, and check that the message shows 1 rather than about π².